Several lookup methods in the file-relation data access class put a query result into a local variable and then return that variable right away. That variable does nothing. It adds noise and draws static-analysis warnings. These methods should return the lookup result directly, with no change in behavior. The other DAO and upload-task classes that share the same habit should get the same cleanup.

In FileRelationDao, each lookup method builds a cursor on the "file_relation" table. The lookups are by object_id, object_id2, url and local_path, and each one uses either the instrumented query or the plain one. Every method then writes the result of get(cursor, relationMapper) into a local FileRelation named entry and returns it on the next line. The local serves no purpose. It is only read once, right away, so returning the call's result directly gives the same value and the same evaluation order. The cursor handling and the row mapping inside get are untouched. The comment about several rows sharing a key is still correct and stays in place.

I am keeping this a purely local refactor. I am not pulling the repeated query-and-map code into a shared helper, because that would be a larger change than a lint cleanup calls for. The same pattern shows up in NoteGroupDao, EditRecordDao, TopicImageUploadTask and NoteUploadTask, so I am fixing those too. In EditRecordDao, the record variable is initialised to null and only ever reassigned, so it goes away completely. No new test is needed beyond the existing lookup tests passing unchanged. Those tests should still show that each getBy method returns the mapped row, or whatever get gives back when nothing matches.